The request-refund screen's controller casts values it reads from its data source back to types those values already have. It does this for the view state, the edit-changed flag, the loading flag and the page status. The casts add noise and compiler warnings. They also suggest the flows are loosely typed when they are not, which misleads anyone reading the code. Please remove the needless casts and any import that becomes unused. Behaviour must stay the same: the fast-refund loading message, the quit-editing prompt on back press, the loading dialog, and the page-status handling.

The controller reads four flows from getDataSource() and casts each value at the point of use. It casts viewStateFlow.value to FastRefundModel twice: once to choose the loading-dialog message and once to decide whether to apply the fast-refund delay. It casts editChangedFlow.value to Boolean in handleBackPress, casts each loadingFlow emission to Boolean, and casts each page-status emission to PageStatus before the when over NORMAL and the other states. These casts are only needless if the flows are declared with exactly those element types. In that case they are redundant, and Kotlin flags them as "no cast needed".

Before touching anything I need to confirm that the data source declares viewStateFlow with a FastRefundModel type, editChangedFlow and loadingFlow as Boolean, and the status flow as PageStatus. If any of them is declared as a supertype or Any, dropping the cast breaks compilation rather than changing behaviour. In that case the proper fix would be to tighten the declaration, but the job here is to keep the work inside this file. If the types line up, removing the casts changes nothing at runtime. It only removes a ClassCastException path that could never be taken.

I am not adding safe casts or type checks, because they would hide a type mismatch instead of letting the compiler report it. Once both FastRefundModel casts are gone, nothing else in the file names that type, so its import should go. PageStatus is still used in the when branches, so its import stays. The when over an unwrapped PageStatus should remain exhaustive in the same way it is now. The isFastRefund check, the delayDuration handling and the dialog code stay exactly as they are.

Because this is a type-level cleanup, the main check is that the file compiles without new warnings. A behavioural test should pin down four things. The loading dialog shows the fast-refund string only when isFastRefund is true and is empty otherwise. Back press shows the quit-editing dialog only when the edit-changed flag is true, and otherwise finishes the activity. Loading true shows the loading dialog and false dismisses it. NORMAL status makes the submit divider and submit container visible.